The XML visualisation reader leaves its file stream open when parsing throws or when no known format matches. Repeated loads can pile up unclosed file handles. The stream should always be closed when readXml returns, whether it succeeds or fails.

Right now readXml opens the file with mContext.openFileInput(mFileName) and then parses. The only catch is a general Exception handler that prints the stack trace and sets lResult to false. On that error path nothing closes lInstream. The comment I intend to write also covers the case where no format matches, so on that path the stream is probably not closed either. A finally block closes the stream on every exit. For that to work, lInstream has to be initialised to null, because the compiler rejects a possibly unassigned local in finally. The null check also handles openFileInput itself throwing.

I prefer finally over try-with-resources so this matches the writer and copyFile fixes done in the same style. A failing close is swallowed so it cannot change lResult, and it needs a java.io.IOException import. A test should make parsing fail and check that the stream is closed and false is returned.